The order table's helper pieces are stuck inside the active-orders form. The text editor that selects a cell's whole text when editing starts, and the renderer that draws a status cell as a closed combo box, are inner classes of that panel. The "changed cell" record it checks is nested in the order manager window. No other table in the application can use these, so each new panel would have to copy them. They should be shared, reusable pieces. The order table must look and behave exactly as it does now.

Right now the form sets up its cost, weight and location columns (wholesale, retail, S&H cost, S&H paid, weight, location) with `OrderDetailsTableCellEditor`. That is an inner class extending `DefaultCellEditor` around a `JTextField`. It calls `selectAll()` on the text field it hands out, so typing replaces the old value. The form also has a private inner `StatusComboBoxRenderer`. For any non-null value it swaps its item list for that single value and returns itself. For null it returns a fresh `JLabel`. It overrides `revalidate()` to do nothing. The row renderer colours invalid cells red by asking `parent.checkInvalidCell(row, column)`, which returns `OrderManagerTopComponent.ChangedCell`.

None of these depends on the order form. The editor and the renderer never touch outer-instance state. They are inner classes only because that is where they were first written, and since they are non-static they can't even be created without a form instance. The cell record being nested in the top component ties the form, and any other table that wants the same check, to that window class. Other panels, like the new preferences window and its tabs, will probably want the same select-all editing and status display. Copying the classes again would let the copies drift apart.

I'll move the editor and the renderer into their own public classes in a shared table package. The editor gets a name that says what it does, not which table it belongs to. `ChangedCell` will come from the shared datatypes package. I could widen the inner classes to public or static and leave them here, but that still makes every other panel import the order form just to edit a cell. Real top-level classes are cleaner. I'll move the bodies unchanged: the same constructor taking the item array, the same empty `revalidate()`, the same null-to-`JLabel` path and the same `selectAll()` call. That way the order table behaves the same. Inside the form the renderer keeps its simple name, so its existing construction site only needs an import.

A few edge cases need care. Moving to another package changes access. The editor's `jtf` field stays package-private, so I need to check that nothing in the form reads it, because from the new package that would no longer compile. The renderer's `updateUI` and `revalidate` overrides were already public, so they are fine. Once the inner classes are gone, some imports in the form probably become unused, such as `DefaultCellEditor`, `JComboBox`, `JLabel`, `JTextField` and `TableCellRenderer`. I'll check each one before deleting it, because some may still be used elsewhere in the form. In the row renderer the precedence does not change: red for invalid cells is still set before the changed-cell check.

Some other code has to change as well. The order manager top component's `checkInvalidCell`, and anything else that builds or returns the nested `ChangedCell`, must switch to the shared datatype. Any other references to `OrderManagerTopComponent.ChangedCell` across the project need a search. Then I'll delete the nested type so two versions can't coexist.

For tests, the editor should return a `JTextField` whose whole text is selected after `getTableCellEditorComponent`. The renderer should return itself holding exactly one item, equal and selected, for a non-null value, and a `JLabel` for null. It should also cope with a value that is not in the original status list. At the form level, each of the six columns should have the shared editor installed. Invalid cells should still render red.